The comic importer is out of step with the archive package it depends on. That package is getting clearer names for the collected image entries, the tile-splitting helper and its rectangle fields, the rendered PDF page list, the byte counter on the limited stream, the wide-page check and the RAR extraction error callback. The importer has to compile and behave exactly as before against those names. RAR pages should also come out in proper chapter order. Titles that tie on that order should then sort in Chinese pinyin order, so Chinese-named archives read correctly.

Right now the RAR path extracts everything into outputDir through a callback built from password, progress, collector, extractedFiles and outputDir. It reads the collected image names from collector.names and throws ArchiveException with "压缩包中未找到漫画图片" when the list is empty. It then sorts the names with ArchiveUtils.nameComparator. Every sorted name must map to an extracted file, or the whole import fails. For PDFs, the code renders pages, then slices any "pdf-original-" image whose height-to-width ratio is above 3.7 or below 0.33. Slicing goes through ArchiveUtils.splitSegments, which reads sliceWidth and sliceHeight on each segment. The code adds limited.bytesWritten to storedBytes and finally checks ArchiveUtils.isMostlyWide(pageSizes).

I'm reshaping the archive package's surface in the same pass, so every one of those call sites has to follow. The collector exposes imageEntries instead of names. The tile helper becomes computeTileRects, and its rects carry width and height. The render result's list is images rather than pages. The limited stream reports written. The wide check becomes hasMostlyWidePages. The extraction error callback is now reached as `RarImageArchive$extract$error$1`. That name is awkward and unclear, but it is what the archive side provides, so the constructor call just switches to it and keeps the same five arguments. None of these edits should change behaviour. The arguments, the 2500-minus-current-count slice budget, the min() clamps against outWidth and outHeight, and the 134217728L and 4294967296L limits all stay as they are.

The one real behaviour change is the sort. A plain name comparator doesn't know about chapter structure, and it doesn't know how to put Chinese titles in a sensible order. I'm switching to a fresh ChapterOrder() instance, imported from app.archive. When its own keys tie, it falls back to an ICU collator for SIMPLIFIED_CHINESE, provided through CollatorSupplier. That collator also orders Latin text alphabetically, so English-only archives shouldn't get worse. I could keep a shared static comparator on ArchiveUtils, but ICU collators aren't safe to share across threads without care. Building the comparator per import keeps that concern local and costs little next to RAR extraction.

A few edge cases matter. Names that tie completely under ChapterOrder and the collator need a stable result, so repeated imports of the same archive give the same page order. I should check whether ChapterOrder has a final tiebreak on the raw string. The lookup from sorted name to extracted file still depends on the entry strings being the exact keys that extractedFiles uses. Switching from names to imageEntries must not change their form, for example by normalizing separators, or every page will hit the missing-file failure.

Besides this file, any other caller of nameComparator, splitSegments, isMostlyWide, bytesWritten or the render result's pages list probably needs the same edits. That's worth a project-wide search. Anything that relied on the old sort order, such as saved reading positions keyed by page index, probably deserves a look too, because reordering pages would shift those positions.

For tests, I want ChapterOrder pinned on mixed cases. Numbered chapters should sort numerically rather than lexically. Chinese titles that tie on chapter keys should land in pinyin order, and pure Latin names alphabetically. One test should check that a RAR with no images still raises the same empty-archive error. On the PDF side, a tall page should be split by computeTileRects into rects that cover the full height and are clamped to the image bounds. storedBytes should grow by exactly the written count, and hasMostlyWidePages should give the same answers isMostlyWide gave for the same size lists.